If audio focus is denied when I press play, or another app takes focus away permanently, the player never asks for focus again until playback is fully stopped. Later presses of play then start sound without holding focus, or behave inconsistently with other audio apps. After a denial or a permanent loss, the next play should request audio focus again and start only if it is granted.

In onPlay, SoundPlayer requests audio focus only while audioFocusRequested is false. It sets the flag to true before the request, and only onStop clears it. When the request is not granted, onPlay returns early but the flag stays true, so the next onPlay skips the request and starts playback without focus. Every non-gain change in audioFocusChangeListener just calls onPause, AUDIOFOCUS_LOSS included. After a permanent loss the system does not return focus, yet the flag still says we hold it, so resuming never asks again.

I'll reset the flag in both places. In the denied branch I clear it before returning, so state stays unchanged and a retry makes a new request. In the listener I handle AUDIOFOCUS_LOSS on its own: clear the flag, then pause. Transient losses and ducking still just pause and keep the flag, because the system will send AUDIOFOCUS_GAIN, and that already calls onPlay. I'm keeping the flag rather than requesting on every play, since a fresh request during a transient loss is probably unnecessary. The comments have to name the new places where the flag is cleared.

A test should cover four steps. With a failed response, play leaves the player stopped. A granted request then plays. A permanent loss pauses. A further failed request keeps it paused, which proves focus was asked for again.